The splash-screen check in DummyActivity keeps the shorter screen side in a variable called `hight`. The name is misspelled, and it is also wrong, because the value is whichever side is shorter, not the height. Readers can take it as an orientation-dependent height. The name should say what the value actually is.

DummyActivity's onCreate takes the smaller of the display's width and height. If that value is 480 px or less, it sends MSG_RETURN_MAINVIEW and returns, so the splash is skipped. The comment already calls this value the shorter side, but the variable is named `hight`. That name is misspelled, and it also suggests the vertical dimension, which is wrong in landscape. AnnouncementView uses the same min-of-sides expression under the same name, so I rename the variable to `short_side` in both places. That keeps the two checks reading alike. I considered pulling the computation into a shared helper, but that is a larger change than a naming fix needs.

This is a local variable rename only. The comparison stays `<= 480` and the early return is untouched, so behaviour does not change. No test is needed beyond compiling. If I did add one, it would pin down that a display of 480 on either axis still skips the splash.